The crystal screen's login navigation gets its LoginNavigator by casting FeedbackService.instance, which ties ordering code to the reviews feedback module. It should instead reach login navigation through the app's shared communication holder, so this screen no longer depends on the feedback module.

Right now LoginNavigatorHandler, invoked with a Bundle, casts FeedbackService.instance to LoginNavigator and calls navigate with the fragment's context. The doc comment already admits the weakness: if that instance doesn't implement LoginNavigator, the cast throws ClassCastException. The real problem is the coupling. Login navigation has nothing to do with reviews feedback, yet this crystal view imports app.reviews.common.navigation just to reach an object that happens to implement it. CommunicatorHolder.communicator from the common core communication package is the more natural app-wide bridge, so I'll cast that instead and update the comment to match.

I'm keeping the unchecked cast rather than switching to a safe cast with a silent no-op. Failing loudly stays consistent with the documented contract, and a silently dropped login tap would be harder to notice. The other half needs a look: whatever sets CommunicatorHolder.communicator at startup must implement LoginNavigator, or this breaks at runtime. Any other callers relying on FeedbackService for this probably need the same move. A test should check that invoking the handler forwards the fragment context and bundle to navigate on the holder's communicator.